In the alias-specific performer panel, picking an alias set whose name does not resolve to a loaded model makes the panel fail instead of showing nothing. Also, in group mode, aliases whose category allows either a user or a group are left off the list. Both should work.

In the named-set branch, the panel looks up the set ID with getIdFromAliasSetName and fetches the model with getAliasSetModel. It then calls setProcess(null) on that model right away. The null check on m_currentAliasSet comes only after that call, so a missing set throws before the check can handle it. The fix is to guard setProcess with the same null test. I do not want to restructure the branch, because the existing later null check already covers the empty case.

The category filter currently admits only category 2 when m_chooseGroup is set. In the non-group branch, categories 1, 2 and 3 are all accepted, so category 3 probably means "user or group". I will accept 3 in group mode as well. Category 1, probably user-only, stays excluded for groups. Tests should cover two things: an unknown set name must not throw, and in group mode a category 3 alias must be listed while a category 1 alias is still left out.